The countdown button used on the login screen has a public API of single-letter names: k() starts it, d() cancels it, and a listener interface e has a method a(...). This makes the call sites unreadable and easy to misuse. Callers need names that say what each does, while the countdown behaves exactly as it does now.

In LoginActivity the send-code button is a CountdownButton. Its methods are only known as k(), which the click handler calls after mobile_et.validate() passes, and d(), which is called both when one second is left and in onStop. The listener is CountdownButton.e with a callback a(millisUntilFinished, progress). The behaviour is fine, but nobody reading this code can tell what k, d, e or a mean without opening the button class. I'm renaming them in CountdownButton itself: startCountdown, cancelCountdown, OnCountingDownListener and onCountingDown. A wrapper or extension functions would leave the bad names in place, so renaming at the source is cleaner.

The logic stays as it is: validation gates the start, the early cancel happens when millisUntilFinished / 1000 equals 1, the button is disabled and the resend text is posted, and the countdown is cancelled in onStop. Other callers of CountdownButton probably exist and need the same renames; I'll search for them. A test should check that starting, ticking, cancelling and stopping still behave the same as before.